In a shared chat-mail thread, a voicemail with transcription enabled never shows its "view transcription" button until its transcription view has been shown once. Because of that, users can't open the transcription at all. The button should appear whenever the transcription isn't already showing.

In SharedMsgViewHolder, canTranscription is computed as transcriptionView?.isVisible == false. While the transcription stub is still uninflated, transcriptionView is null, so the comparison is against null and never equals false. btnViewTranscription therefore stays hidden even when FaxFeatureFlags.isTranscriptionEnabled() and item.isEnableTransFlag are both true. Since the button is how the transcription gets opened, this probably traps the user: nothing can inflate the stub, so the button never appears.

I'll change the test to != true. That treats a null view the same as a hidden one: the button shows whenever the transcription isn't visible, and it hides only once the transcription is actually on screen. The isTranscribing and sameMessage logic that shows or hides the transcription stays as it is. A test should open a thread holding one shared, read voicemail, with transcription on at both the feature-flag level and the message level. It should check that btnViewTranscription is visible before anything is inflated, and that clicking it makes the PBXChatMailMessageTranscriptionView visible.